The WeChat user-info task does not fit the standard AsyncTask lifecycle: its background and completion hooks carry names the framework does not call, so the profile lookup may never run or report back. It should fetch and deliver results like the other login tasks.

Right now the fetch-and-parse step lives in a method with the unclear name K0, and the result-delivery step is called handleMessage. Both carry @Override and handleMessage calls super, so they probably override hooks on the project's AsyncTask base rather than the doInBackground and onPostExecute methods the rest of the code expects. I am renaming both to the standard names and keeping their bodies: parseUserInfo still runs in the background, and the null check still marks a failed request. The synchronous OkHttp call has to stay on the background thread, so putting it under doInBackground is the right place.

The request also gets its client from HttpClientHolder. FetchAccessTokenTask is moving to HttpClientManager.getClient(), so I am switching this call too, and I need to check that the old holder has no remaining callers. A test should confirm that a null result reaches the listener's failure path and a parsed result reaches the success path.